The solar/lunar date wheel dialog is named DateChooseDialog2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its lunar/solar purpose, so callers across the settings and BrataNix screens are easier to read and maintain.

DateChooseDialog2 is the wheel dialog that switches between solar and lunar entry and reports the chosen java.util.Date together with the mode it was picked in. The "2" suffix tells a reader nothing. In ThinkSettingActivity, the born-date picker parses bornDate into a Calendar, opens the dialog in solar mode (true), and writes the selection back through DateUtils.formatDateTime. I am renaming the class to LunarDateChooseDialog. I am not adding a wrapper or a deprecated alias, because all the callers are in this app and a leftover alias would keep the vague name around.

Nothing about behaviour changes. The constructor signature (Activity, Calendar, boolean, DateChooseListener) and the nested DateChooseListener interface stay the same, so each caller only needs its import and type references updated. That covers ThinkSettingActivity, BornSettingActivity, AddBrataNixActivity (field and constructor) and BrataNixListActivity (field and constructor). I should also search for any string or reflective references to the old name. A clean compile is the real check, along with a quick look that picking a date still sets bornDate correctly.